A few local names in CategoryFragment are hard to read. The list of brand group names has a misspelled name, the "all brands" button uses an underscore-style name unlike the rest of the Kotlin code, and the tab label list has a two-letter name that says nothing. The brand-group loop also shadows the outer implicit lambda parameter, so it is unclear which object each `it` refers to. I want clear, conventional names throughout, with comments kept in step. Category tabs, brand loading and the "all brands" navigation must behave exactly as they do now.

Right now CategoryFragment keeps a private `cateGorys` list of group ids next to `brands`, and `updatableItems` gets one BrandCategoryItem per group. When the category tree loads, a local `cg` list is filled with the brand label first and then each category name, and handed to `onPageLoaded`. The view setup looks up `R.id.bt_allBrand` into `bt_Brand` and wires a click that routes to "/category/brand". None of this is broken. The trouble is that these names slow readers down, and the comments that describe the ordering contract have to name the misspelled field.

The worst spot is the brand-group subscription. The outer lambda gets the response as `it`, and then `it._items.forEach { it -> ... }` declares a second `it` that shadows the first. It compiles, and the inner `it` is the group, but the compiler probably warns about the shadowing, and a reader has to stop and work out that `it._id`, `it.count` and `it.brands` mean the group and not the response. I plan to name the inner parameter `group` explicitly. That is clearer than dropping the `it ->` declaration, which would leave the same shadowing, only implicit.

For the rest I want names that say what the thing holds. I will use `groupNames` for the list of group ids, `allBrandButton` for the button, and `tabNames` for the labels passed to `onPageLoaded`. I am keeping the renames local and mechanical. Restructuring the parallel lists into one list of pairs is tempting, since the comment stresses that they must stay in the same order. But that would change behaviour-adjacent code, so I am leaving it out of this cleanup.

What else needs to change: the comment in the subscribe block names the field, so it has to follow the rename, and so does the `clear` branch that empties the list along with `brands` before `reset()`. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for other reads of `cateGorys`, probably in the tab or brand selection handlers, and rename those too, or the file will not compile. The comment about the brand label going first, and about `onTabSelected` and `onPageLoaded` comparing against the same literal, stays as it is, and I am not touching the literal itself.

Since this is meant to change no behaviour, any test should check what the renames could accidentally break. The tab list given to `onPageLoaded` should still start with the brand label, followed by the category names in order. Each loaded group should still produce exactly one BrandCategoryItem, in the same order as the stored names and brands. A reload with `clear` set should start from empty lists instead of appending. Clicking the all-brands button should still navigate to "/category/brand" with the same title extra.